The app's code still lives under the `air.com.innogames` namespace. It should move to `air.com.soldelin`, covering both the `staemme` and `common` trees. Every file that imports from the moved packages has to point at the new names, or the project will not compile after the move.

In this file, the imports for `R`, `GameCallbacks`, `GetSupportTicketUrlCoroutine`, `MenuNavFragment`, `MenuViewModel` and `GameVM` all resolve through `air.com.innogames.staemme`. The package itself is being renamed to `air.com.soldelin`. Once it is, these references point at classes that no longer exist, so I only need to swap the prefix. The class names and subpackage paths (game.menu, game.village) stay as they are. The file's own `unnamed` package is left alone.

I could rely on an IDE-wide rename, but I still have to check each consumer by hand. That means import lists, and also fully qualified names used inline. One injector, for example, calls `providers.put` with `air.com.innogames.staemme.game.village.web.VillageWebViewModel.class` written out in full, and that has to change too. I also need to check that the generated `R` class really moves, which probably depends on the build's namespace setting. The test is a clean compile, plus a search that finds no `innogames` references left.